The video link resolver builds its fixed host sets (YouTube, TikTok, Facebook) and the YouTube path-prefix set ("shorts", "embed", "live") through a project-local ArrayUtils2.toSet helper. Many other classes do the same, and we want to stop depending on that in-house wrapper. These sets should come from the standard Kotlin collection function that does the same job. The resolver's behaviour must not change: the same hosts count as supported, and the same path segments select the video id.

Right now VideoLinkResolver fills YOUTUBE_HOSTS, TIKTOK_HOSTS and FACEBOOK_HOSTS from string arrays using ArrayUtils2.toSet. The YouTube branch in the resolver also builds a set of "shorts", "embed", "live" and an empty string inline. It then checks whether the first path segment is in that set, which decides whether the id is taken from the second segment or from a query parameter. The class already imports CollectionsKt and StringsKt from the Kotlin stdlib. Another wrapper for plain array-to-set conversion only adds indirection. Other classes, such as DeepLinkData, FirstOpenRecord and SyncKeyFilter, are moving off the same helper, so this file should follow.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toSet at all four places, leaving the array contents unchanged. I'm not rewriting these as hand-built HashSets or Set.of. Staying with the stdlib keeps the code in line with the existing CollectionsKt.contains and firstOrNull calls. It also avoids any question about null elements or duplicates. The arrays do contain empty strings, but no array repeats one, so Set.of would not throw on those. I still need to confirm that ArrayUtils2.toSet had the same semantics as the stdlib version, meaning deduplication and a read-only, insertion-ordered result. If it behaved differently, membership checks could change.

Nothing else in this file needs to change. A test should cover that each listed host is recognised and that an unlisted host is not. It should also check that a path starting with "shorts", "embed" or "live" returns the second segment as the id. Any other first segment should fall back to the query parameter. Once every caller is migrated, I need to check whether ArrayUtils2 still has users before removing it.